Several names in the document scanner code are misspelled or carry no meaning. Examples are proccessed_mat, symetryCorners, minareaRect0 (which holds a bounding rectangle, not a minimum-area one), alpha_1 and beta_0 in DScanner, perimiterThreshold, conerversionType, multiTresholdContour, m0Size and ApproxF1. Readers stumble over them, and they make the code look less trustworthy than it is. Please rename these identifiers so each name is spelled correctly and says what the value is. Behaviour must stay exactly the same: detected edges, deskew output sizes and brightness/contrast results should not change.

In DScanner, the contrast/brightness method computes a scale from contrast divided by 50 and an offset of brightness minus 50. It then calls convertTo with rtype -1. The variables holding these values are alpha_1 and beta_0. The suffixes suggest indices or defaults that don't exist, so I want plain alpha and beta, which also match the convertTo parameter names. In deskew, the corner list parameter is symetryCorners. That name is misspelled, and nothing about "symmetry" is involved: it is just the four corners in tl, tr, br, bl order. The rectangle from Imgproc.boundingRect is called minareaRect0. That is actively misleading, because boundingRect returns the upright bounding box, not a minimum-area rotated rect. In detectDocEdges, proccessed_mat is misspelled and breaks camelCase.

I'll rename these to alpha, beta, corners, boundingRect and processedMat. I'm choosing names that describe the value rather than the original intent. boundingRect in particular matches the API call that produces it, so nobody is tempted to think minAreaRect was used. A rename is the whole fix. I'm deliberately not restructuring the logic, so the arithmetic stays identical: k is the minimum of srcHeight over height and srcWidth over width, and the rectangle dimensions are scaled by k.

The same pass applies to the other classes. In QuadFinderContourMethod, perimiterThreshold becomes perimeterThreshold, including the comment that mentions it, and ApproxF1 becomes intPoints. The second name is useful because the Mat holds the CV_32S conversion passed to isContourConvex. In HoughLineQuadFinder, the renames are connectedPoints, points, imageSize and cosine. The old name maxCosine is wrong because the value is not a maximum over anything; it is the absolute cosine of a single pair. In MultiThresholdQuadFinder, n1 becomes passes, multiTresholdContour becomes multiThresholdQuads, and dilatedMat becomes kernel. The old dilatedMat is really the empty kernel argument to dilate, not the dilated output. OCVLine's constructor and cosine parameters become start and other. GrayConverter's conerversionType becomes conversionType.

Edge cases are about keeping the renames complete. In detectDocEdges the Mat is released, reassigned on the fallback path, and released again, and every occurrence has to move together or the code won't compile. In OCVLine's constructor, renaming st to start makes this.start necessary to avoid self-assignment. The code already writes this.start = start, so that's fine. Changing the parameter name of a public method doesn't affect Java callers. The public method names themselves stay the same, so no call sites need updating. Comments that mention old names, like n1 in the threshold loop, need updating too so they don't dangle.

For testing, existing behaviour should be pinned rather than new behaviour. One test: contrast 50 and brightness 50 leave an 8-bit image unchanged, and contrast 100 with brightness 80 gives alpha 2.0 and beta +30. Another: deskew of a 500x400 bounding box in a 1000x1000 image yields 1000x800. A third: detectDocEdges on a blank 1000x800 image falls back to the padded rectangle at (20,20), (980,20), (980,780), (20,780).